Two engine problems make the game wrong. It ignores the frame interval that TheRoad asks for (17 ms) and always runs slower. One failing frame, such as a menu paint with a missing title image, stops the loop for good, so the game freezes. Frames should follow the requested interval, and the loop should survive a bad frame. The menu test should check both.

GameEngine.setFrameInterval ignores its argument and always stores 58, so the game can never run at the 17 ms that TheRoad requests. runLoop has a single try around its inner while(true). When a screen's paint throws, control leaves the loop and no more frames run. Fixing the interval means storing ms. For the loop, I can keep the existing try and wrap it in an outer while(true), so that after the failure is reported the loop starts again. That is less work than pushing a try into each step of the frame. Key state is also touched from two threads, onKeyPressed and consumePressedKey, so I make both synchronized to keep pendingKeys consistent.

The test reads frameDuration ten times, 30 ms apart, and takes the smallest value. One slow sample then cannot fail it, and the minimum must be below 40. After that it sets titleImage to null so the menu's paint fails, waits, and puts the image back. A DOWN press must then move the selection to 3, which shows that frames and input still run. Finally it presses UP to return the menu to where it was.